The hot-search screen's code is hard to follow and its exit cleanup is unclear. Back-button handling and onDestroy call ActivityUtils.registerReceiver and unregisterReceiver, though nothing about leaving a search screen needs a receiver. The status-bar setup and the hot and history label views are driven through one-letter calls (a, b) that say nothing about what they do. When the user leaves, the soft keyboard should close and the search box should give up input focus. Every call should read as what it does, so the delete-mode and label logic can be maintained safely.

Today the screen does its bar setup in disableFileUriExposure through com.gyf.barlibrary.e.a(activity).b(). The method name doesn't match that either, but I'm leaving it alone for now. The hot and history labels are filled with slHot.a(list) and slNative.a(list), and clicks come in through com.kongzue.stacklabelview.a.a with a method named a. Delete mode is read with slNative.b() and pushed with slNative.a(editMode). I can't tell from those names what any of them does. The exit path in rl_back and onDestroy calls registerReceiver and unregisterReceiver in opposite orders. What a search screen actually needs on close is to drop the keyboard and release focus.

I'm moving each library call to its descriptive form. The bar setup becomes ImmersionBar.with(activity).init(). The stack label view gets setOnLabelClickListener with an OnLabelClickListener whose callback is onClick(index, view, text). Delete mode uses isDeleteButton and setDeleteButton, and the label lists use setLabels. For cleanup I'm adding an ActivityUtils in com.zalvaro.core.util with two jobs. hideKeyboard closes the input method against the decor view's window token. release clears focus on the currently focused view. I could have given the old helpers new bodies, but their names would keep misleading the next reader, so I'm replacing them outright.

The order of the two calls matters less than it looks. hideKeyboard uses the window token rather than the focused view, so it still works after release has cleared focus. That is why onDestroy can call release first while rl_back calls hideKeyboard first. A null InputMethodManager simply returns, and release does nothing when no view has focus. The delete-mode behaviour has to stay as it is. The iv_del toggle pushes editMode to slNative only when historyWords is non-empty, and a tap on a history label deletes when isDeleteButton is true and searches otherwise. The text passed to onClick must reach deleteHistory and startSearch unchanged.

Other screens use the same helpers. SearchOrdersActivity gets the same rl_back and onDestroy cleanup. LoginStartActivity needs a delayed keyboard hide on resume, so ViewUtils gains a delayed hideKeyboard and showKeyboard. I should also check the whole project for any remaining registerReceiver or unregisterReceiver calls on ActivityUtils. A test should show that tapping back with the search box focused hides the keyboard and leaves no focused view. It should show that history labels delete in delete mode and search otherwise, and that setLabels shows the hot and history words after loading.